The AdMob native ad listener and its neighbouring loaders call Google Mobile Ads through unclear short names like O000O0o0 and O000000o. Nobody can tell which SDK callback they implement or match them to the SDK's documentation. They should use the SDK's real public type and method names so the code is readable and builds against the published library.

AdmobNativeListener implements an interface named O000O0o0, and its single callback O000000o takes an O000O0OO. From the debug log text and the way the holder is filled, this is plainly the unified native ad loaded callback. Its body logs, puts the ad on the shared AdLoadResult, and reports the result. The names say none of that. The same unclear names also appear in AdLoadResult, AdmobNativeLoader, the banner and interstitial loaders, AdConfigProvider and the SDK init code. Renaming only this file would leave the types mismatched across those files, so they all have to move together.

Here I switch the import to UnifiedNativeAd, implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays untouched so the order is kept: the holder is filled before the report. The @Override annotation will catch any signature mismatch at compile time. A test should check that on the loaded callback the holder already holds the ad when the loader is notified.